When the "perfect your info" screen opens with no logged-in user, it shows a "user doesn't exist, please log in again" toast but keeps the form open. Submitting that form then fails on the missing user. The screen should send the person to log in instead of leaving a form that cannot work.

Right now, init reads mUser from myApp.getUser_2(). If that is null, it only shows the toast and skips filling the nickname and company fields. The activity stays on screen with an empty form. The existing comment already admits the risk: a later submit still reaches updateUserInfo, which calls mUser.getUserId() on a null user. I could guard inside updateUserInfo or in the submit handler. That would still leave a dead form the person can type into but never save, and every other place that reads mUser would need the same check. Leaving the screen entirely is cleaner. I keep the toast, start LoginActivity, and call finish(), so the form is never reachable without a user. I also rewrite the comment to say this.

A test should open the activity with no stored user. It should then check three things: the toast text appears, the next started activity is LoginActivity, and this activity is finishing. A second case should confirm that a present user still fills the fields and leaves the screen open.